When a UC payment succeeds and an order is created, the game never hears about it. The success is only logged, and the platform callback reports nothing. Games need a pay-success notification that carries the order id so they can grant items or refresh state. Leaving the pay screen without an order should still be reported as pay_cancel.

The UC SDK dispatches an order-created event, code 7, carrying an OrderInfo. Right now the handler only calls sendLog with the order id, amount and pay way. When the user then leaves the pay screen, event 8, onPayUserExit checks isUCPaySuccess: if it is set, it just clears the flag, otherwise it reports pay_cancel. So the platform callback reports only cancels and failures, never a success. The fix I'm going with: PlatformCallBack gets an onPaySuccess(orderId) method, and the order-created handler calls it with mOrderId right after logging. The exit path keeps clearing the flag, so a completed order is never also reported as a cancel. I'm also fixing the comment that claims created orders aren't reported. A null OrderInfo still goes to onPayFail.

Every PlatformCallBack implementation will need the new method, and that still needs checking. The test should pin down the full sequence after a signed order: first onInitSuccess, then onPayFail[pay_cancel], then dispatching 7 with order U1 followed by 8 gives onPaySuccess[U1] and nothing more. That means the 7/8 dispatch moves out of the invalid-input test and into this one.